The calendar event details view model gets its current member from the singleton component's memberProvider. The member provider is being consolidated onto a different singleton field, and other factories are moving to it. This factory should read the member from that same provider, so all of them share one source.

Right now CalendarEventDetailsFactory.create builds a CalendarEventDetailsViewModel from positional arguments. The last argument is component.singletonComponent.memberProvider.get(), which runs on each create call rather than once when the factory is built. The same member argument goes through the singleton component elsewhere too: ViewTeamFactory, ReactionsAndRepliesFactory, FeaturedChatFactory and ViewTeamSupporterFactory all move from memberProvider to repositoryFactory12. The member source on the singleton now lives behind repositoryFactory12, so this factory has to follow or it falls out of step with the rest.

The fix is to swap that one field access. The argument position and the per-call get() stay as they are. The name repositoryFactory12 says nothing about what it holds, so I'll update the doc comment to say it is the member provider. That keeps the "read at create time" note meaningful. A test should check that create gives the view model whatever the provider holds at call time, with the eventId passed through unchanged.